The framework detection checks for Flutter (and likewise React Native) depend on an opaque result-wrapper helper from an unclear utility package, just to answer "can this class be loaded?". Each check should answer that on its own, without the helper, and report the same true/false result as today so framework detection keeps behaving the same.

Today `hasFlutterPlugin` and `hasFlutterView` call `Class.forName` on a fixed class name inside a try block. On success they wrap the class via `t_2.b(...)`; on any Throwable they wrap `u_2.a(t)` the same way. They then return `t_2.i(value)`, which from usage is probably a "succeeded" check. So all that machinery boils down to "did loading throw?". The plan is to keep the local `value` and the try/catch shape, store either the loaded class or the caught throwable, and return `!(value instanceof Throwable)`. That removes the imports of `xh.t_2` and `xh.u_2` with no other change. The catch still takes any Throwable, so the linkage errors loading can raise still count as "absent", just as now.

`ReactNativeDetector` uses the same pattern in `hasReactNativePlayerView` and `hasReactRootView`, so it gets the same treatment. Any other callers of these helpers still need checking. Tests should pin down true for a class on the classpath, false for a missing one, and no exception escaping.